In the supermarket screen, each category tab's grid should list the goods of that tab's own category. Today a page can load goods for whichever tab happened to be current when it attached, so neighbouring tabs can show the wrong category's items.

Right now MarketFragment.onAttach casts the host to Market1Activity and sets getGoodType from context.titleNames indexed by context.viewPager.getCurrentItem(). The pager probably attaches neighbouring pages ahead of time for offscreen caching. Those pages then attach while some other tab is current, so they pick up that tab's category instead of their own. The category should depend on the fragment's own page. The pager items come from the smarttablayout FragmentPagerItem helpers, which store the page position in the fragment arguments. Reading it back with FragmentPagerItem.getPosition(getArguments()) and indexing titleNames with it is the simplest fix. Passing the category through a custom argument would mean changing how the pages are built.

The Market1Activity cast stays as it is. This assumes titleNames is already filled when the fragments attach and lines up with page positions. That is probably true, since the titles come from the same list, but it needs a look. A test should log in, open Market1Activity, check that page 1 is titled 生活, and select it. It should then check that its grid shows exactly the server's 生活 goods, and that tapping an item opens its detail screen.